FileMimeFetcher still uses opaque placeholder types: the continuation parameter is typed as `pb` and the image source as `he.DISK`. Readers can't tell these are Kotlin's Continuation and a disk image source. The fetcher should use the readable, standard names, like the coroutine code around it, without changing behaviour.

FileMimeFetcher's ROdNT takes a `pb` continuation and returns a `qr1`. It wraps the file source and the MIME type that MimeTypeMap gives for the file name's extension, which can be null for unknown extensions, and it tags the result with `he.DISK`. Neighbouring classes are moving from `pb` to kotlin.coroutines.Continuation, from `c52.ROdNT` to Unit.INSTANCE and from `tu1` to SuspendLambda. Leaving this fetcher on `pb` would make its override signature disagree with the rest. So I type the parameter as Continuation, import it, and refer to the disk constant through ImageSource.

The logic stays exactly the same: the `qu` source, the extension lookup through it1.dtl with '.' and an empty default, and the null fallback. The `du` interface's method signature probably has to take Continuation too, or the override won't compile. I still need to check that ImageSource really holds DISK where `he` did. A test should confirm that a known extension yields its MIME type, an unknown one yields null, and the data source is DISK.